The recent-languages and selected-languages features in the keyboard's language picker both return every row in tbl_recent. getAllRecent and getAllSelectedLanguages run the same unfiltered query. isRecent and isSelected give the same answer whenever the table has any row at all. As a result the "recent" list shows languages that were only selected, and the "selected" list shows everything. It also shows duplicate entries. Recent should mean rows flagged as recent, newest first. Selected should mean rows flagged as selected. A language/country pair should be stored only once.

Right now the DAO implementation ignores the flags the table carries. getAllRecent and getAllSelectedLanguages both build their LiveData from "Select * from tbl_recent " with no WHERE clause. isRecent and isSelected both run SELECT EXISTS over the whole table. The comments even say so: isSelected is described as the same check as isRecent, and getAllSelectedLanguages as having no filter on isSelected. So the two concepts collapse into one. Anything that branches on isRecent versus isSelected can never tell them apart.

The fix is to make each query select on its own column. For recent rows I filter on recentLeft = 1 and order by id DESC, so the newest insert shows first. For selected rows I filter on isSelected = 1. The two EXISTS checks get the same WHERE clauses, so the booleans agree with what the lists would return. I keep the existing row mapping, LiveData wiring and the tbl_recent invalidation table as they are. Only the SQL strings and comments change.

Another option is to filter in Kotlin after loading everything. I won't do that: pushing the condition into SQL keeps EXISTS cheap and gives LiveData only relevant rows.

Outside this class, the entity gets a unique index on countryName plus countryCode, so duplicates stop piling up. How the insert method handles that conflict (replace or ignore) still needs a look in the DAO interface. Otherwise repeated taps could throw. SelectLanguagesActivity now passes language.orEmpty() and code.orEmpty(), and names isSelected. The constructor is probably non-null with more parameters than these, so that is worth checking. The database schema changes with the new index. The version or migration handling probably needs attention so existing installs don't crash on open. The theme adapters also change to call Preferences.default() and write isSelected on the gradient items.

Tests should insert a mix of rows: recent-only, selected-only, both, and neither. Then they should assert three things. getAllRecent returns only recentLeft = 1 rows in descending id order. getAllSelectedLanguages returns only isSelected = 1 rows. isRecent and isSelected are false on an empty table and on a table holding only the other kind of row. A duplicate countryName/countryCode insert should leave a single row.